In the bottom three-column date picker dialog, the selected day value comes back with the "日" suffix attached, and if the user never scrolls the day wheel it is not set from the initially shown day at all. The day value should always be the plain number, including the default.

Today the day wheel is filled from mOptionsItems, and its current item is set to dayCurr. dayTag is only assigned inside the onItemSelected listener, and there it takes the raw item text, which still carries the "日" character. So a user who confirms without touching the day wheel probably gets whatever dayTag held before. A user who does scroll gets a string like "15日" rather than "15", which is awkward for anything that parses or joins the date parts.

I'll set dayTag right after setCurrentItem(dayCurr) from mOptionsItems.get(dayCurr). In both that place and the listener I'll strip "日" with replace, rather than building a second suffix-free list, because the wheel still needs the labelled strings for display. The lunar branch still takes dayGlTag from GlList by index as before. The year and month tags probably need the same treatment, and that still needs a look. A test should check that dayTag is a bare number both initially and after a selection.